The key communications handler does not reliably set up its two MQTT clients, one for key commands and one for key status. It marks a client as initialized as soon as connect is called, before the broker has accepted the connection. A connect that fails later is never retried at that point, and every failed attempt leaves an open client behind. The two clients also share one file persistence store. The handler should mark a client as connected only once the connection is really up. It should clean up after each failed attempt and give each client its own persistence.

In `run()`, the handler builds one `MqttDefaultFilePersistence` called `dataStore` and one `MqttConnectOptions` with a clean session. It then runs two retry loops. Each loop creates a new `MqttAsyncClient` on the broker URL with a generated client ID and `dataStore`, sets a callback (`KeyComsCallback` or `KeyStatusCallback`), and calls `connect(conOpt)`. The async connect returns at once, so `success` becomes true and "Client initialized" is logged before anything is known about the broker. The comment admits this and leans on later subscribe retries to cover the gap. The catch block only fires for exceptions thrown synchronously. It logs, sleeps a second and loops, and it never touches the client it just built.

That leads to three problems. A connect that fails asynchronously is never noticed by this loop, so the "initialized" log can be false. Each failed iteration drops an `MqttAsyncClient` that was never closed, and it probably keeps its resources and its hold on the persistence store. Both clients also open the same persistence object. A second client opening that object probably disturbs the first client's state, so the status client needs a separate store.

My fix is to call `waitForCompletion()` on the token that `connect(conOpt)` returns. A broker refusal or an unreachable broker then throws inside the existing try, and the existing catch, sleep and retry handle it. I prefer this to leaving the wait to the subscribe retries. Those retries hide a real connect failure behind repeated subscribe errors, and they leave the connect loop reporting success falsely. In the catch, if the client variable is not null, I close it and catch `MqttException`, logging it without rethrowing, so the retry still goes ahead. That needs the `MqttException` import. I also create a second `MqttDefaultFilePersistence`, `statusStore`, on the same backup directory, pass it to the status client, and update the comments to match.

Some edge cases. If the constructor itself throws, the variable may still hold the client from the previous iteration, which has already been closed. Closing it again may throw, but that exception is caught and only logged. `close()` on a client whose connect did not finish may also throw, and it gets the same handling. `waitForCompletion()` with no argument blocks until the token resolves, so how long a hung connect waits probably depends on the connect timeout in the options. That needs a look. The command and status loops should behave the same way. The dock handler and the test handler have the same retry pattern and get the matching close-on-failure treatment so that all handlers stay consistent.

A test should cover several points. With the broker unreachable, each client loop should keep retrying and close each failed client, and it should not log "initialized" until the connect token completes. A failure on close should not stop the retries. Once the broker is available, both clients should connect, each with its own persistence instance.